The home link selection view models, and their siblings for bookmarks and toolbar customization, hold UI state such as selection mode, loading flags and text inputs. They keep it in a custom SelectionState holder, and equality runs through an unclearly named helper, a_2.c. That makes these view models awkward to observe from the Android lifecycle tooling and hard to read. They should expose their state as standard observable lifecycle data, starting from the same initial values, with clear equality checks.

Right now SelectHomeLinkCommonViewModel builds its selectionState as a SelectionState seeded with false. When it drops a link that is already in the list, it compares URLs with a_2.c(link.url, other.url). The same holder type, imported from several different packages, also backs isSelectionMode in BookmarkListViewModel, stateHolder in CustomizeToolbarFragmentViewModel, isLoading in the bookmark and history picker view models, and titleInput and urlInput in AddHomeLinkViewModel. I want all of these to be androidx MutableLiveData, so fragments can observe them with a lifecycle owner and not through a bespoke type. I'll keep each initial value exactly as it is: false where it was seeded with false, and no initial value for the two add-link inputs. I'll swap the URL comparison to Intrinsics.areEqual, which reads as a plain null-aware equals. While I'm in the imports, the theme preference repository moves to the themepreference package, and the bookmark repository import moves too.

Every place that reads or writes these fields probably still calls SelectionState methods, so I need to look at the fragments and adapters that use them and switch them to LiveData's getValue, setValue and observe. A test should confirm that a fresh SelectHomeLinkCommonViewModel reports selectionState as false. It should also check that a link whose URL equals one already shown is removed only once, including when either URL is null.